The essay detail screen still calls explicit setter methods (setLikes, setMark) on the essay entity, while the entity and other screens now use Kotlin property access. Update the like and collect toggles to match so the code builds and reads consistently, with no change in behaviour.

In the click handling, case 6 flips the collect flag with setMark, using 1 when isMark() is 0 and 0 otherwise. The like branch just above it flips the like flag with setLikes in the same way. The list fragment is moving from getMatchList(), getType(), getId(), getNewsId() and setMark to plain property access. So the entity probably exposes these as Kotlin properties now, and the explicit setters may no longer exist. I will assign through the properties instead: isLikes = … and isMark = …. I keep the isLikes() and isMark() reads as they are, and that still needs checking against how the entity declares them.

The toggle expressions must stay identical. As the existing comment notes, the like branch reads the like state after the count has changed but before the flag is set, so it still sees the old value. That ordering must not move. updateLikeView, updateCollectIcon and the EssayEvent posts stay where they are. A test should pin down that one tap turns a like or collect flag from 0 to 1 and from 1 back to 0, and that the event carries the updated entity.